The JupyterLab view exposes Eclipse bridge functions to its embedded browser: opening preferences, S3 proposals, the selected NetCDF resource, pasting to the clipboard, sending AI prompts, and opening the AI manager or AI preferences. These stay callable after the browser navigates away from the built-in dashboard to a JupyterLab server page, and they should respond only on the dashboard. Two smaller problems also need fixing. Pasting with nothing to paste still overwrites the clipboard with an empty string. Selecting a different NetCDF file keeps the previously chosen variable, which belongs to the old file.

Right now the view registers a set of BrowserFunction instances on fBrowser: openEclipsePreferences, getS3Proposals, getSelectedNetcdf, pasteNetcdfResource, sendAIPrompt, getAIAgents, openAIManager and configureAIAgent. Once registered, a BrowserFunction stays bound to the browser widget and is reachable from whatever page the widget currently shows. The dashboard HTML is the page meant to use them. But this view also hosts JupyterLab itself, so the same globals are there after navigation, and a page loaded from a server can open dialogs, read workspace selection, write the clipboard or push prompts to an AI agent. I want those calls to be no-ops unless the browser is showing our own content.

The simplest test is the browser's current location. The dashboard is probably rendered by setting content directly instead of loading a URL, so getUrl returns null, an empty string, or something starting with "about:". I'll add a small helper, isLocalDashboard, that checks exactly those three cases, and put an early return of null at the top of each function body. I considered disposing and re-registering the functions on every location change. That spreads state across listeners and can race with page scripts that call a function during load. Checking at call time is per invocation and keeps registration in one place. Returning null matches what callers already have to handle when a bridge function gives nothing back. Before I rely on the about: assumption, I still need to confirm how the dashboard content is actually loaded.

Some edge cases. The check reads fBrowser.getUrl() on each call, and since BrowserFunction callbacks run on the UI thread, that should be fine. A remote page with an about: URL would pass the check, but that isn't something a normal JupyterLab page produces. The functions that schedule asyncExec work, such as openEclipsePreferences, openAIManager and configureAIAgent, return before scheduling anything, so nothing gets queued when the check fails.

The clipboard path in pasteNetcdfResourceToClipboard builds textToCopy and then always schedules a clipboard write. When no NetCDF resource or variable is selected, that string ends up empty and replaces whatever the user had copied. I'll only schedule the write when finalCopy is non-empty. The return value to the JavaScript side stays as it is.

In the selection listener, selecting a NetcdfType-like object replaces currentNetcdf but leaves currentVariable alone. The variable then refers to a file that is no longer current, and both getSelectedNetcdfJson and the paste output would mix the two. When the incoming object differs from currentNetcdf, I'll clear currentVariable before assigning. I'm using an identity comparison so that re-selecting the same file keeps the variable. The variable branch is unchanged.

Tests should pin down the following. Each bridge function returns null and has no side effects once the browser's URL is a non-about address, and behaves as before when the URL is null, empty or about:blank. Pasting with nothing selected leaves the clipboard contents untouched. Switching to a different NetCDF object clears the variable, while re-selecting the same one keeps it.